The composable lambda classes and the callbacks they pass around are typed with interfaces whose names mislead. The (composer, changed-flags) bodies are declared as suspend-style two-argument functions, though nothing in them suspends. Event handlers such as `onEvent` use a type whose name suggests two arguments, though they are probably one-argument callbacks. I want these types named for what they are, plain functions of the right arity, so signatures read correctly and match the rest of the codebase.

Today `EventHandlerLambda` implements `SuspendFunction2`, and its `invoke` takes a `Composer` and an `Integer` and returns directly, so the "suspend" label is wrong. Its `onEvent` local, the constructor parameter and the remembered `eventHandler` are all typed `Action2`. That value is handed to `FlowUtils.renderContent`, so it behaves as an ordinary callback, probably with one argument. The same pairing appears in `ModeDispatcher`, `TextComposable`, `DateInputLambda`, `ComposableWrapper`, `RecomposeAction2` and others. I switch the whole set together to `Function2` and `Function1`. Renaming only this class would break the casts and the calls into `renderContent`.

The change is types only: control flow and the variant switch stay as they are. The risk is the runtime casts. `eventHandler` is cast from a remembered `BaseFunction`, and `DateInputLambda` and `PageIndicatorContent` cast remembered `ModeChangeLambda` and `IndexCallback` instances. Every class stored there must implement `Function1`, or the cast throws. The `PlaceableResult` interface also has to change its getter return types so that `SwitchDelegate`'s overrides still compile. I still need to check that `renderContent`, `modeToggle`, `labeledRow` and `drawIndicator` now accept `Function1`. A test should compile the module and run a recomposition of each variant, so the remembered-handler casts actually execute and no `ClassCastException` appears.